The activities in the app's main UI swap their content fragments in a fragile way. They cast the support fragment manager to its internal implementation class, construct the internal back-stack record class directly, and call single-letter methods such as f and c on it. Scene transitions are also started through a single-letter ActivityOptionsCompat method. None of this is public AndroidX API, so any library update can break it. Fragment swaps and activity launches should rely only on the documented public API and behave exactly as they do today.

Today, when the main activity switches drawer pages, it takes getSupportFragmentManager(), casts it to FragmentManagerImpl and builds a BackStackRecord from it. It sets the rapid fade animations, then calls f(R.id.content_frame, fragment, null) and c(). The settings, help and about pages, and the paged-view launch, all get their options from ActivityOptionsCompat.a(this) before startActivity or startActivityForResult. The cast, the constructor and the single-letter methods are library internals. Their names and visibility are not a stable contract, so a dependency bump can break the build or fail at runtime with a ClassCastException.

The fix is to use the public equivalents. fm.beginTransaction() returns a FragmentTransaction, and it takes setCustomAnimations, replace and commit. From the arguments and the call sites, f probably maps to replace and c to commit. For the options I use makeSceneTransitionAnimation(this), since a(this) with only an activity argument lines up with that factory. I keep commit rather than switching to commitNow or commitAllowingStateLoss. Changing the commit semantics would alter behaviour when a page is chosen near onSaveInstanceState, and this work should not change behaviour. I also keep the animation resources, the null tag, the container id and the page preference write exactly as they are.

The same pattern appears in several sibling activities: FileExplorerActivity, AddonExplorerActivity, MovieDetailsActivity, MovieCollectionDetailsActivity and MovieGenresActivity. Some of these already call replace and commit but still construct the record by hand. SearchActivity2 and SearchTmdbActivity go through c.n.a types and y(). All of them get the same treatment. The five sibling activities' imports switch to FragmentManager and FragmentTransaction, SearchTmdbActivity's import switches to FragmentManager, and SearchActivity2 uses fully qualified names. Once the last FragmentManagerImpl use in a file is gone, its import goes too. Other odd calls nearby, such as fragment.f0(args) and actionBar.n(true), are unclear and still need a look. I leave them alone here so the change stays focused on fragment transactions and activity options.

A test should confirm that picking each drawer page leaves exactly one fragment of the expected type in content_frame. Switching pages should replace that fragment rather than stack a second one. Settings, help and about should each launch their activity with a non-null options bundle. The detail and explorer activities should show their fragment on first creation, and MovieDetailsActivity should commit nothing once it is finishing. A build check should confirm that FragmentManagerImpl and BackStackRecord are no longer referenced.